Several fragments, including ReferralFragment, do their dependency-injection plumbing through in-house helper classes: a component manager, a fragment context wrapper, a generated-component interface, a context helper, a preconditions helper and a view-model factory helper. These copies sit in different packages from one fragment to the next, so the same plumbing is kept up several times over and can drift. The fragments should use the Hilt runtime library's own types for this instead. Behaviour must stay the same: lazy context wrapping, a single component manager, the onAttach activity check, inflation through the wrapper and the view-model factory.

Today ReferralFragment implements a local GeneratedComponent interface. It holds a volatile ComponentManager that is built lazily under componentLock, and a FragmentContextWrapper that ensureContextInitialized creates from super.getContext(). The same method records a flag through ContextHelper.isAvailable. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactoryHelper.createFactory. onGetLayoutInflater clones the inflater in a new FragmentContextWrapper. In the Activity overload of onAttach, ComponentManager.unwrap is used to check that an existing wrapper still belongs to the activity being attached.

The trouble is duplication. The sibling fragments (FingerprintUnlockFragment, EnableMpinFragment, ApplyPersonalLoanFragment) import matching helpers from packages named components, support, injection and helpers, while this file uses managers, generated and helpers. These are probably hand-kept copies of what Hilt's runtime already provides, so each copy is one more thing to keep in line with the library. I want every fragment on the same library types. Adding yet another shared local module would only move the duplication somewhere else.

The mapping is one to one. GeneratedComponentManager<Object> takes the place of GeneratedComponent. FragmentComponentManager takes the place of ComponentManager, both for the volatile field and for the double-checked construction. FragmentComponentManager.createContextWrapper replaces both direct FragmentContextWrapper constructions. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, FragmentComponentManager.findActivity replaces unwrap in onAttach, and Hilt's Preconditions replaces the helper version. createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach widen to ContextWrapper. Nothing in the code relies on the narrower type, but I should grep for casts. The class now implements a generic interface, so its generatedComponent override has to match GeneratedComponentManager's signature. It probably already delegates to componentManager(), which should keep working once the field type changes.

One edge case needs care. In ReferralFragment the flag is called contextAvailable, and its comment says it records whether the base context was usable. The sibling fragments call the same kind of flag disableGetContextFix, and they feed it from an "is fix disabled" check. I plan to assign FragmentGetContextFix.isFragmentGetContextFixDisabled here as well, so I have to read how getContext uses contextAvailable and make sure the sense of that read matches the new value. If the old isAvailable answered a different question, the read site or the field name has to change as well, or getContext could start returning null in a case where it used to return the wrapper. The first-attach path in onAttach, where no wrapper exists and sameContext is true, stays as it is.

Other files change the same way, and so do more fragments that I still need to look at. Once nothing imports the local helper classes, they can probably be removed, but I should check for remaining users before deleting anything. The build also needs the Hilt runtime artifacts on the classpath, and that still needs a look.

A test should check the following. generatedComponent returns the same component on repeated calls and from more than one thread. getContext returns the wrapper after attach and respects the get-context-fix flag. Attaching with a different activity than the one wrapped fails the precondition check. The view-model factory produces ReferralViewModel with its constructor arguments. Views inflated through onGetLayoutInflater receive a context that resolves back to the hosting activity.